HTML text in chat view holders, dialogs and other screens goes through an old `fromHtml` extension. Some callers import it from a bare `extensions` package and others from `app.extensions`. All of them should use one shared HTML-to-text helper in `app.extensions`, so the rendering is the same everywhere.

Right now `ActionButtonsViewHolder.bind` casts the item to `QuestionWithButtonsItem` and sets `tvComingSoonTitle` from `item.message.fromHtml()`, imported from the bare `extensions` package. Many sibling screens do the same thing: the login form, tips, text and button-text holders, the payment footer, the troubleshooting fragment and the Compose `SpannableTextView`. Some of them import from `extensions` and others from `app.extensions`, so two copies of the helper are probably in use.

I'll point every call site at the single `app.extensions.fromHtml2` helper. Each one needs its import and call changed. Null-safe calls such as `title?.fromHtml2()` must keep their `?.`, because a null title should still give null and clear text left on a recycled view. The old helpers may be removable afterwards, but that still needs a check. A test should confirm that the new helper renders basic tags and `<br>` the same way the old one did, and that null-safe callers still clear the text.